When I save temperature settings on the TS3 hydro device screen, the device's confirmation reply sometimes arrives before the save request has reported back. That reply is ignored, so the screen stays open even though the device accepted the change. The first device reply after a save is sent should close the screen, while replies that come before any save, or after a failed save, should still be ignored. The device subscription should also be active only while the screen is in the foreground and interactive.

Right now `isSave` becomes true only inside the `update_iot_db` callback, after the result turns out not to start with "LambdaUtilsError:". The subscription's `onSuccess` acts only when `isSave` is true, then resets it so only one reply closes the screen. That creates a race. The device can publish its `appDeviceReply` before the Lambda callback runs. When it does, the reply finds `isSave` false and is dropped, and nothing closes the screen afterwards.

The fix is to raise `isSave` just before calling `update_iot_db` and to clear it in the error branch, which also shows `lambdaError()`. With the flag cleared on failure, the early `return` and the trailing assignment are no longer needed. Replies before any save still find the flag false. A failure reported before the reply still stops the reply from closing the screen. One edge case stays: if the reply arrives first and the Lambda call then fails, the screen has already closed. I accept that because the device itself confirmed the change. The comments on the flag need rewording to match.

I also want to move the subscribe and cancel calls from `onStart`/`onStop` to `onResume`/`onPause`, still paired, and still skipped in demo mode on subscribe. That ties reply handling to the foreground. Both Javadoc comments should then say pause and resume. Tests should check three things: a reply delivered before the save callback closes the screen; a Lambda error clears the flag, so a later reply is ignored; and pausing the screen cancels the subscription.